Several screens, including the tenant save action that builds the request body, trim and blank-check their form values through helpers named `E4.h.I` and `E4.h.v`. Nothing in those names says what they do, so a reader cannot easily tell which fields are trimmed, which are sent as typed, or when optional fields are skipped. I want these checks written so that their meaning is obvious at the call site, using standard names. The values sent and the conditions under which fields are included must stay exactly as they are today.

The tenant save action builds a `HashMap` seeded with six fixed keys. The map's initial capacity comes from `k4.x_2.a(6)`. `ruc`, `nombre_empresa`, `ano_eje` and `fecha_expiracion` pass through `E4.h.I(...).toString()`. `nombre_plan` and `estado` go in as stored. When `withAdmin` is set, `admin_nombre` and `admin_email` also go through `E4.h.I`, and `admin_password` is put as typed. `sec_ejec` is added only when `E4.h.v` rejects the ejecutora code. In that case `nombre_ejec` is added too, even if it is blank. The names `E4.h.I` and `E4.h.v` are unclear. From how they are used, and from the comments around them, they probably trim a string and test whether it is blank. That is the whole problem: the behaviour is right, but it cannot be read.

I will call `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` directly, and add the import where it is missing. I considered two other routes. One is a small local wrapper, since `E4.h` already acts as a shared helper class. The other is to rename the helpers where they live. Both keep an extra layer that a reader has to look up. The standard calls say what they do with nothing further to check. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay.

The same pattern runs through other places. The inventory action builds `sec_ejec`, `ano_eje` and `nombre_ejec`. The form reset action sets `fecha_inven` and `estado_modif`. The login screen checks `companyName`, and compares the admin email case-insensitively against the super-admin address, where `E4.o_2.e` becomes `StringsKt.equals(..., true)`. The tenant action bar and tenant screen content enable their buttons on `isBlank` checks, and the search field slot trims `codigo`. Every one of these needs the same swap. Comments that name `E4.h.I` or `E4.h.v` should name the new calls instead. Further call sites probably exist and still need a search.

The main risk is changing behaviour by accident, so a test of the save action should pin the request body down. With padded `ruc`, `nombre_empresa`, year and expiration values, the body should hold the trimmed strings. `nombre_plan` and `estado` should come through untouched. With `withAdmin` set, a password with surrounding spaces must arrive unchanged. An ejecutora code that is empty or whitespace-only must leave out both `sec_ejec` and `nombre_ejec`. A real code with a blank name must still send an empty `nombre_ejec`.